The Koin view-model closures for fragments type their owner producer as the project-local ViewModelStoreProvider, not the standard AndroidX ViewModelStoreOwner. This means ordinary owners such as fragments and activities don't fit without adapting. The closures should accept a plain AndroidX ViewModelStoreOwner directly.

Today ReferralProgramFragmentSpecialInlinedViewModelDefaultClosure2 takes an ownerProducer of type Function0<ViewModelStoreProvider>, imported from the unnamed package. Going by the sibling CategoryProducts closure, it probably reads viewModelStore from whatever the producer returns. It then combines that with the explicit extras, falling back to the fragment's defaultViewModelCreationExtras. The custom interface sits alongside real AndroidX types like CreationExtras, so callers can't pass a Fragment or Activity's own owner without wrapping it. I'm replacing the import with androidx.lifecycle.ViewModelStoreOwner and retyping the constructor parameter. The rest of the body should be able to stay as is, because the property name viewModelStore is the same on both.

The sibling closures need the same treatment. The CategoryProducts one casts the producer result to the owner type, so that cast and its comment must change too, or it would throw for real AndroidX owners. Call sites that currently build ViewModelStoreProvider adapters still need a look and should probably pass their owner directly. A test should resolve the view model using a real fragment as owner and confirm it lives in that fragment's store. It should also check that the extras fall back to defaultViewModelCreationExtras when extrasProducer is null.